The contact-search service has three ways of leaving the search screen waiting forever or doing work it shouldn't. With no network it stops without telling the screen the search is over. When a Weibo request fails or returns something unreadable, it does nothing at all. And after the screen sends the stop command, a page already in flight can still be matched against contacts.

The search should always end with the usual end broadcast, whether it finishes normally, runs offline or hits a failed request. Once stopped, it should ignore any page that arrives. These cases need tests.

Today SearchService's offline branch calls stopSelf without any broadcast, so the search screen never learns the run is over. The onError and onIOException callbacks are empty, and a parse exception in onComplete is only printed. A refused token or a broken page therefore leaves the service running with no end signal. The flag field starts out false. After a stop command, onComplete still processes whatever page comes back, even though the stop has probably closed the database that pairing writes to. I'm making onComplete return early when flag is false, initialising flag to true, and routing failures through onError. onError sends the same isEnd broadcast as the last page and stops the service. RecommendService gets the same guard and self-stop, but without a broadcast.

The hard part to test is the stop racing an in-flight page. The worker thread has to be held inside the fake WeiboService until the stop command has been delivered and the main looper idled. The standin probably synchronises on WeiboService.class, so my heldBack helper takes that monitor and runs the job inside it. It then scans Thread.getAllStackTraces until it finds a BLOCKED thread whose top frame is in WeiboService and whose stack mentions the given service class. Only then does it release the monitor and join that worker, with a 10000 ms cap. Filtering by the service name avoids picking up an unrelated blocked thread. I'm making heldBack public static because RecommendJobsTest needs the same hold-back for RecommendService. A fixed sleep would be flaky, which is why I'm not using one.

The test pins three things. First, the held-back run, stopped via a broadcast with cmd 0, leaves getRecommendCount at 0, because the page arriving after the stop is not paired. Second, calling WeiboService.signIn(1) again issues a new token, so the one the app keeps is refused. That run must produce exactly one end broadcast and stop itself. Third, with the active network info set to null, a fresh run must bring the count of end broadcasts to two. A small ends() helper counts broadcast intents carrying isEnd true.

Each wait uses waitFor rather than an immediate assertion, since the work happens on another thread. Counting ends cumulatively also checks that the error path sends one end broadcast per run, not one from each of several callbacks.